When the drift (dérapage) or collision alert is off and the user drags its distance bar, the alert turns on, but the bar jumps to 50. That 50 is stored and sent instead of the distance the user touched. The chosen value should be kept.

In the seek bar's progress callback, an unchecked box means I first call pref.setDerapage(true) and derapageCheckBox.setChecked(true). That call fires the checkbox listener at once. The listener sets the bar to 50, stores 50 and starts its own update task. When control comes back, seekBar.getProgress() already reads 50, so pref.setDistanceDerapage and the UpdateDerapageDistance task both carry 50 and the user's choice is lost. The collision branch has the same flaw with collisionCheckBox, setDistanceCollision and UpdateCollisionDistance.

The smallest fix is to put the bar back with seekBar.setProgress(progress) right after setChecked(true), before the value is read. I could instead change the checkbox listener, but it probably should still default to 50 when the box is ticked by hand. Calling setProgress from inside the progress callback probably re-enters the same callback, this time with the box checked, so it takes the other path; that needs a look. The listener's own task still sends 50 first, so the final value depends on task order. A test should drag the bar from the unchecked state and check that the stored distance equals the touched value for both alerts.